Image loading callbacks in the app use an in-house listener interface with opaque method names (a, a, a, b) and their own failure-reason type. They cannot be passed to the library's ImageLoader, which expects its standard ImageLoadingListener. Listeners should plug into the library loader directly and read clearly.

The listener interface a_2 in package b.f declares four overloads named a and b. Each implementer, including this empty adapter class c, overrides those overloads. Which a overload is which can only be told from the parameter lists. Failure reasons arrive as b.a.b rather than the library's FailReason. Because a_2 is unrelated to ImageLoadingListener, a call like ImageLoader.getInstance().loadImage(url, listener) cannot take our listeners. So I am making a_2 extend ImageLoadingListener and renaming its methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Wrapping each listener in an adapter at every call site is the other option, but it would duplicate glue code everywhere.

The library reports completion with a Bitmap, while our code works with view.d. A default method on a_2 handles this: it wraps a non-null Bitmap in view.a_2 and passes null through as null. That keeps existing consumers such as FloatingPopupView's null check working. Every implementer needs its methods renamed. This covers c, the forwarding class b, WallpaperImageAdapter, the banner adapter and the popup, and b's forwarding calls change with them. Tests should check that a Bitmap completion reaches the d overload wrapped, and that null stays null.